In the shop-props test in UserMoneyTest, the same lookup of a UserShopProFragment by its "type" argument is written out twice: once inside the local shopTab helper, and again for the bubble tab (type 6) when the empty view's text is checked. The duplication makes the test harder to read and maintain. The lookup should be written once and reused, and the test must keep asserting exactly what it asserts today.

Right now the local shopTab(type) helper searches shop.supportFragmentManager.fragments for the UserShopProFragment whose "type" argument matches, and it returns that fragment's mViewModel. Because it hands back only the view model, the empty-view check cannot use it, since that check needs the fragment's view. So bubbleTab repeats the same filterIsInstance/single search with type 6 hard-coded. I'll change shopTab to return the fragment itself. The two list assertions then call shopTab(1).mViewModel and shopTab(6).mViewModel, and the empty-view check binds UserFragmentPropShopBinding on shopTab(6).requireView(). With that, bubbleTab is no longer needed.

I could have kept the view-model helper and added a second helper that returns the fragment, but that would bring back the duplication I'm trying to remove. Returning the fragment serves both callers with very little extra at each call site. Behaviour stays the same. single still fails if a type has no matching fragment or more than one. Calling shopTab(6) twice just runs the search twice over the same fragment list, and that's cheap. The assertions keep their current expectations: the type 1 tab lists "Frame", the type 6 tab is empty, and its empty view shows R.string.data_no. Nothing outside this test needs to change.